MireZoSubpatientDismissAction and its sibling click and dismiss actions implement and return the unclear aliases qv.a_2 and cv.z_2. The code is hard to read and does not say plainly what it is. They should use the standard Kotlin zero-argument function and unit types directly, with no change in behaviour.

Today MireZoSubpatientDismissAction implements a_2 from qv and returns z_2.a from cv after running its callback. classId 0 calls the filter model's dismiss-modal callback and any other value calls getOnCloseButtonClicked(). Judging by the class comment and the single no-arg invoke, a_2 is probably Kotlin's Function0 and z_2.a is probably Unit.INSTANCE. I still need to check that against their definitions. Switching the import and the implements clause to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE, names the real contract without touching the switch logic.

This can't be a one-class fix. Every caller that stores or passes these objects as qv.a_2 has to accept Function0, so the sibling actions move together: ProfileLocationsAction, LegalLinkClickAction, MultiPageFlowAction, StandardsUiModelAction and the rest. I'll keep the per-file import style as it already is. A test should check that both classId branches still call the right callback exactly once and that invoke returns Unit.INSTANCE.